On the calculator unlock screen, pressing ± twice does not bring the number back to positive, so 123 ± ± = does not show 123. Separately, the built-in reset codes (9394, and 6468 on the calculator) always clear the saved passwords. They should only do so while the universal-password setting is on, and that setting should default to on.

The sign handler takes the trailing digits as `numberText`, computes `start` as the expression length minus that text's length, deletes from there, and then adds or removes a minus. A minus already in front of the number sits just before `start`, so it is never seen as belonging to the number. The handler then treats the number as positive every time and stacks another minus on top. I don't want to change how `numberText` is gathered, because that probably feeds other paths. Instead I'll fold a preceding '-' into the number, but only when it is at index 0 or follows another operator, using `isOperator` on the character before it. Otherwise a subtraction like 5-3 would lose its operator.

For the reset codes, I'll gate the existing 9394/6468 comparison on the stored universal-password setting, defaulting to true so current behaviour is kept. `HomeNewAct`'s 9394 check needs the same gate. Tests should check three things: 123 ± ± = gives 123; 9394 ± shows -9394; and with the setting off, the saved password is left untouched.